When a request reveals that the account has been logged in on another device, the app shows a generic dialog, and closing it only hides the loading indicator. The user stays logged in locally in a broken session. Instead, the user should see a dedicated "logged in elsewhere" prompt, and confirming it should clear the local login state.

In LCoroutine there are two code paths that detect the other-device-login condition. Both guard with the dialogShowing flag and then call DialogUtil.showDialog. That callback only dismisses the loading dialog from ComponentLocator and resets dialogShowing. Nothing invalidates the session, so the stale login stays in place and later requests will probably keep hitting the same condition. The fix is to show DialogUtil.showOtherDeviceLoginDialog, assuming its wording suits this case, and to call L.getLoginComponent().clearLoginState() in its callback. Clearing state belongs to the login component, so LCoroutine should not reach into storage itself. I still need to check whether clearLoginState or the new dialog dismisses the loading dialog, because the callback no longer does.

Both paths need the identical change, and the dialogShowing guard and its reset must stay intact so concurrent failures still show only one dialog. A test should pin down three things. The other-device response shows the dedicated dialog exactly once, even when several requests fail at the same time. Confirming it calls clearLoginState. Afterwards, dialogShowing is false again.